On the search results screen, if I scroll to the bottom and then tap a sort option or run a new search before the next page arrives, that late page gets appended to the new results. Items from the old query appear under the new one and the page counter goes out of step. A load-more response that arrives after the list has been replaced should be dropped.

Right now `onLoadMoreRequested` posts to the Search endpoint. Its `onSuccess` unconditionally increments `pageNumber` and then, probably, appends the returned items to the adapter. The refresh path's success handler resets `pageNumber` to 2 and calls `adapter.setNewData`. Nothing ties a load-more response to the list it was requested for. So when a sort or keyword refresh completes while a load-more is still in flight, the late response adds old-query items to the fresh list and pushes `pageNumber` to 3, which makes the next load-more skip a page. Cancelling by tag doesn't help, because both requests share `tag(this)`.

I'll keep a counter of refreshes that have replaced the list and bump it in the same place `pageNumber` is reset. `onLoadMoreRequested` captures its value when it fires, and `onSuccess` returns early if the counter has moved. Comparing at success time rather than at request time is the point: a refresh still in flight hasn't replaced anything yet. I'm not guarding `onError`. A test should start a load-more, complete a refresh, and then deliver the stale page, checking that the list holds only the fresh data and that `pageNumber` stays at 2. One open question is whether returning early leaves the adapter's load-more state stuck, and whether `onFinish` resets it.